The Board fields for ko tracking and the last-placed stone have misleading names: `maxRow`, `maxCol`, `lastRow`, `lastCol` and a `Stats` object with `valueA/B/C`. Anyone reading the move or flip code cannot tell what these hold, and the comment on `lastRow`/`lastCol` describes them wrongly. Rename them so the names say what they mean. Behaviour must not change.

Today `lastRow`/`lastCol` are not a last move at all. The move code sets them to the single captured stone's position when exactly one stone is captured. It sets `maxRow` to the stone code of the capturing move and `maxCol` to `lastMove`. The ko check then refuses a move when `lastMove` is `maxCol + 1`, the point matches, and the code differs. So these are the ko point, the ko stone and the ko move, and I rename them `koRow`, `koCol`, `koStone`, `koMove`. The comment on `lastRow`/`lastCol` changes to say that -1 means no ko point. The `stats` object holds the last placed stone's row, column and stone, going by the flip and transpose code and the fallback that returns `stateWhite` when `lastMove` is 0. So it becomes `lastStone`, and `Stats` gets fields `row`, `col`, `stone` plus an accurate doc comment.

This is a pure rename. Every use in GoGame has to follow: the mirror and transpose routines, the turn lookup, the ko condition and the capture branch. Anything else that touches these fields still needs a look, since a missed reference breaks the build. I keep it to renaming and do not restructure. A test should show unchanged behaviour: an immediate single-stone retake is still rejected, a later retake is still allowed, and flipping or transposing the board still moves the last-stone coordinates correctly.